The DEM validation rule that checks whether events in a readiness group need high priority no longer builds against the current tuple typing of the model query API. Its reads of the OBD-support tuple, the event displacement strategy and the event priority rely on the compiler inferring each tuple value's type, and that inference no longer works. The rule should build again and behave exactly as it does now: the same strategy mapping, the same priority value and the same major-monitor OBD check. The sibling DEM validations need the same repair.

The rule reads three tuples. It reads the OBD support for major monitors through `selectOptTuple(...).get()` into an `IModelTuple<Boolean, MINumericalValue>`. It passes the displacement strategy text from `selectTuple(...).getValue()` straight into `ECslDemEventDisplacementStrategy.valueOf`. It calls `intValueExact()` directly on the priority tuple's `getValue()`. Each of these assumed that `getValue()` adapts to whatever type the call site expects. That is probably no longer true, because the tuple's value type now seems to be fixed by the tuple's own type arguments, with the value type first, as in `IModelTuple<Boolean, MINumericalValue>`. A bare `selectTuple` result therefore no longer has a usable value type at these call sites.

I could give every intermediate tuple a declared type, as some of the sibling validations do. For the two inline reads, though, an explicit `(String)` or `(BigInteger)` cast on `getValue()` keeps the expressions as they are and matches what the NvRam and freeze-frame validations are doing. For the optional OBD tuple, a type witness on `selectOptTuple` is enough to give the assignment its declared type.

The runtime behaviour should not change. `valueOf` still throws for strategy text that matches no constant. `intValueExact` still throws if the priority does not fit in an int. `get()` on the optional still throws if the parameter is absent. The casts add no new failure mode: the inferred value type already meant a `ClassCastException` if the model ever held a different value type. I still need to check the remaining DEM validations for the same pattern. A test should pin the strategy mapping, the priority that is read, and the readiness-group outcome for a high-priority event and a low-priority one.